The tenth-level timed quiz records answers unreliably. When a learner picks several options, the saved answer depends on tap order, so a correct multi-choice answer can be scored wrong. Picking all four options saves nothing, which shifts every later question out of line. Unselecting an option can drop a different one from the records. Closing a popup with the back key leaves the quiz stalled, and the timer can run twice. Leaving review mode wrongly opens the results screen. Images and sounds also leak resources. Answers should be scored by which options are chosen, and the quiz should stay stable.

Right now setAnswerIntoArraylist builds each question's entry in arr2 from arr1 in the order the options were tapped. Taps on 4 then 2 give "[4, 2]", but the entries in dataResultAnswer are written in one fixed form, so a correct answer can fail to match. The method handles arr1 sizes up to three and appends nothing when four options are marked. After that arr2 is one entry short and every later answer is compared against the wrong question. My fix is to sort arr1 ascending before building the string and to add a four-element case that gives "[1, 2, 3, 4]". Then every question adds exactly one entry. I still need to check that dataResultAnswer really uses ascending order.

Deselection is the second source of drift. changeAserToUnAnser removes the last entry of arrResult and of arr1, whichever option that was. It also leaves flag unchanged, even though the red clear button relies on flag matching the number of marked options. I could rebuild arr1 from the four ckpopup booleans, but smaller edits are enough. Each handler removes that option's own value: the last index of it in arrResult, and the value itself from arr1 by object removal, which does nothing if it is absent. Each handler also takes one off flag. I want to confirm that flag is only raised once per selection, so that this cannot make it negative. The comments on flag and the clear button change to say "options marked" rather than "taps".

The timer is started twice. The anonymous CountDownTimer calls start() on itself, and then countDownTimer.start() runs again. onResume also calls start() without a cancel, and after a stop both onRestart and onResume run. I will drop the chained start, and in onResume cancel before starting, so only one full minute runs. The select-answer popup, the no-answer popup and the rate dialog are all cancelable. Closing one with back does not restart anything, so I will hook an OnCancelListener on each that calls onResume. Calling a lifecycle method directly is awkward, but it is the existing place where the timer restarts. In setProgressBarValues, Val is now set only while arrCount.size() is at most 39. Probably that keeps a timeout near the last question from marking an answer that does not belong to any question.

There are resource leaks as well. The InputStream from assetManager.open is never closed in any of the three image loaders. playSound makes a new MediaPlayer each time without releasing the old one, and its AssetFileDescriptor stays open. The stop handler only calls stop(). I will close the streams after decoding and close afd after setDataSource. I will also release the previous player before creating a new one, and release the player on stop. One risk is that the player is released on stop but the field keeps pointing to it. If anything else calls the player after that, it will fail, so every use of player needs a look.

onBackPressed always opens ActivityResult with the lists. In review mode, where position is above zero, that is wrong. The fix is to return early after super.onBackPressed() so the screen simply closes.

Tests should check the following. Taps in either order produce the same sorted entry. Four marks produce a four-item entry, and arr2's size equals the number of questions passed. Unselecting option 2 after tapping 1 then 2 leaves "1" in both lists and flag at one. Cancelling any popup resumes the countdown, and the countdown is only running once. Back in review mode does not open the results screen.